The UPI response parser works out whether a response is an error by repeating the same two-part test on the "error" field in more than one branch. That duplication makes the branch logic hard to read and easy to change inconsistently. Each branch should rely on one shared decision, with the same events produced as today.

In `UpiResponseParser`, the method first reads `payload` and then branches three ways. If the payload has `availableApps`, it decodes `UpiAppDetails`. Otherwise, if the response is not errored and the status is "PENDING_VBV", it builds `Pending`. Failing both, the else block checks whether the response is errored and builds the error event. The errored test, `response.has("error") && response.getBoolean("error")`, is spelled out in full both in the pending condition, where it is negated, and inside the else block. I want to compute it once into a local `errored` right after `payload` is read and use it in both places. Every branch then reads from a single decision, and the three outcomes stay as they are.

There is one edge case. Hoisting the check means `getBoolean` now runs even when `availableApps` is present. If "error" is present but not a boolean, the JSONException now surfaces on that path too, where before it did not. That seems acceptable, but I'll keep it in mind. Tests should confirm that `availableApps` still yields `UpiAppDetails`, that a response with no error and a "PENDING_VBV" status yields `Pending`, and that an errored response reaches the error path.